On the home screen, rows are sometimes added to the product list off the main thread before the adapter is told about them. A layout pass can then see a row the RecyclerView was never notified of, which can make the home list inconsistent or crash it. Rows should appear reliably and in displayOrder.

In HomePageParentAdapterProducts, when an item's id is not already present, the code adds the item to homeListProduct, re-sorts by displayOrder and reads its index, all on whatever dispatcher the caller runs on. Only notifyItemInserted is wrapped in withContext(Dispatchers.Main). That leaves a gap. The backing list already holds the new row, but the adapter has not been told. If a layout pass on the main thread runs in that gap, RecyclerView sees an item count that disagrees with what it was notified of. The position could also be stale if the list changes again before the notification runs.

Wrapping only the notification in Main is what causes this. So I am moving the add, the sort and the indexOf inside the same Main block, which makes the change and its notification one step on the main thread. The existence check stays where it is. HomeParentAdapter has the same pattern in addVerticalProduct and in the method that adds the home model, so I am fixing both the same way. A test should open home and library screens that fill these rows and interact with them, for example by opening a library row's menu through to the book detail. It should also check that the activity is still running.